Robolectric tests that share files through FileProvider leave an earlier test's data folder cached among FileProvider's static roots. Later tests then can't share from their own folders. Right now only some test classes clean this up in their tearDown. Every test should start with fresh FileProvider roots, without each class having to remember to do it.

FileProvider keeps a static cache of path strategies, sCache. Once a share in one test fills it, the entries point at that test's data folder. Robolectric gives each test a new folder, so a later share resolves against stale roots. Today AttendanceManagementTest and SettingsUtilitiesTest each clear sCache by reflection in their @After. Any other test that shares a file would need the same workaround. A class that forgets it breaks whatever test runs after it.

I'd rather clear the cache once in the shared signIn helper, next to where it already resets EventBus subscribers. That helper runs before the app's onCreate, so the current test starts clean no matter what ran before. It also catches tests whose class never cleaned up. I'll get the field through FileProvider::class.java and cast it to a MutableMap, then drop the two per-class clears, which leaves those tearDowns only closing the backend. This only helps tests that go through signIn. Tests that share without signing in may still need a look. A test should share a file in two sign-ins in a row and confirm the second resolves under its own folder.